The premium offer dialog calls helpers that now exist under two or more names each: click, hide, gradient-text and discount-percentage view helpers, plus a couple of AppPreferences calls. The duplicate names are being retired in favour of the names the other screens already use. The dialog must switch to those names and keep behaving exactly as it does now. The same flavour layouts should show, the same buttons should respond, the discount label should read the same, and the yearly-discount restart check should fire under the same conditions. Without this, the dialog stops building once the old names go.

Today PremiumOfferDialogFragment wires every back button, "Go" button and legal link through `onClick`. It hides unused flavour layouts with `gone()` and colours the monthly offer label with `setGradientTextColor`. It computes the monthly discount as `secondaryPrice?.calculateDiscountPercentage(mainPrice)`. It also calls `AppPreferences.initialize(activity)` in onViewCreated and `AppPreferences.getPurchasedProduct` in the observer that restarts the app after a "yearly_discount" purchase. Other screens already import `setGone` and related helpers, and the shared code is settling on one name per helper. So this file has to follow, or it breaks when the aliases are deleted.

The core of the work is a rename. `onClick` becomes `setClickListener` at every call site, covering the flavour one, two, three, four, five and monthly wiring and all three `setupCommonLinks` overloads. `gone()` becomes `setGone()`, and `setGradientTextColor` becomes `applyGradientColor` with the same two colour arguments. I want to confirm that `setClickListener` has the same click semantics as `onClick`, especially any debounce or throttling. The old helper might have guarded against double taps on the subscribe button, and losing that guard would quietly change purchase behaviour.

The discount helper differs in shape, not just in name. The shared version is now a top-level function, `calculateDiscountPercent(fixed, count)`, which returns the percent of `count` left after `fixed`. The old receiver was the secondary price and the argument was the main price. So the mapping is `fixed = secondaryPrice`, `count = mainPrice`, which gives 75 for 250 against 1,000. I wrap the call in `secondaryPrice?.let` rather than passing the nullable value straight in. That keeps the current result when the secondary price is missing, where the label text is built from a null percentage. Passing null directly would instead give 100, since a null fixed parses to 0.0. The helper also returns 0 for a zero or unparsable count, and a negative value when the secondary price exceeds the main one. I am not changing those cases here, only keeping the call equivalent.

For AppPreferences, I replace `initialize` with `applySavedLanguage` and `getPurchasedProduct` with `getCurrentSubscription`. AppSheetDialogFragment reads the plan through `getCurrentSubscription` too, so both restart checks go through one accessor. I still need to verify two things. First, that `initialize` did nothing beyond applying the saved language. Second, that `getCurrentSubscription` reads the same stored value that `getPurchasedProduct` did. Otherwise the "yearly_discount" comparison could stop matching, and the restart guarded by the "alreadyReloaded" flag in the "TurboVPN" preferences would never fire. The restart condition itself is not changing.

The alternative is to keep the old names as thin forwarding aliases. That would make this file untouched, but it would keep exactly the duplication the cleanup is meant to remove. It is cleaner to move every caller over, and this screen is one of several. Other files need to be checked for the same old names, including `calculateDiscountPercentage`, which may have other receiver-style callers that need the same argument mapping.

Tests should pin down four things. The monthly discount text should come out the same for a sample pair of prices, including a missing secondary price. Each flavour's back button, "Go" button, privacy, terms and cancel-anytime links should still trigger their handlers. The flavour layouts that should be hidden for monthly and five should end up GONE. The yearly-discount restart should still happen only when the product matches, the user is subscribed and the reload flag is unset.